The CSS parsing unit test that covers border recognition no longer compiles, because several of the classes it imports have moved to other packages. IdentToken, BorderStyle2, the .NET-style test helpers (msAssert, List, StringExtensions, Operators) and the Public annotation now live elsewhere. The same breakage runs through the other CSS test classes. What is wanted is for this test's imports to point at the current locations of those types, so the test suite builds again and keeps checking border parsing. The test logic itself should not change.

Right now this border parsing test imports IdentToken from the parser.tokens package. It takes BorderStyle2 from specificdeclarations.border and the msAssert, List, StringExtensions and Operators helpers from internal.compat.runtime.ms. Public comes from foundation.utils.common. Those types have moved, so the imports no longer resolve. IdentToken is now under htmlcss.css.tokens and BorderStyle2 is under css.properties2. msAssert, StringExtensions and Operators are under internal.c.a.ms, List is under internal.presentation.Collections.Generic, and Public is under editor.utils.common. The sibling test files hit the same relocations, each from its own old prefix, so all of them should converge on one set of new paths.

The fix is to rewrite the import lines and nothing else. Since the test bodies use simple class names, no call sites need to change. I am not adding shims or re-exports in the old packages. The other test files are being moved to the new locations directly, and keeping duplicate paths alive would only hide later drift. Of the border declarations, only BorderStyle2 moves. BorderStyle, BorderTopStyle2 and the other border declarations stay under specificdeclarations.border, and their imports keep their current form. I should confirm that no import from the old locations is left anywhere in this file.

One thing needs care. The reshuffle only affects some types. The other parser classes this file imports, such as CssRule, CssTokenizer and BorderRecognizer, keep their current imports. Elsewhere, a few helpers like Path, Type and FieldInfo are still imported from the old compat prefixes, so I probably need to check that they still exist there. No new test is needed. The check is that this class compiles, and that its existing assertions on border, border-style and border-color parsing still pass unchanged.